Across the app's activities and fragments, every result of findViewById is still wrapped in an explicit cast to the target view type. Those casts are redundant now and just add noise and lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In PhotoViewerFragment's onCreateView, the caption TextView and the photo ImageView are fetched with page.findViewById and cast by hand. Probably the support library and compile SDK are recent enough that findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing. I drop the casts on caption and photo but keep the one on the title lookup. That one calls setText straight on the result, so there is no target type to infer from, and removing it would not compile.

The same clean-up goes through the gallery, dashboard, recycler and content activities. It covers the RecyclerView, pager and contentAdLayout lookups. Any LinearLayout import that falls out of use has to go. In Gallery112381 it is still needed for the thumbnail LayoutParams. There is no runtime change, so the check is that the build compiles cleanly and the lint warnings go away.